Several getters on the pay-parameter class (buy count, coin count, product id, product description, role level, server name, VIP) are never read by the SDK. Their presence suggests that these values are sent with an order or otherwise used. I want the class trimmed to what is actually read, so that readers are not misled about what reaches the payment flow.

Today `TfzPayParams` pairs every field with a getter and a setter. Games fill the object through the setters. As far as I can trace, only some of the getters are read anywhere, and the rest are accessors that nothing calls. I will drop `getBuyNum`, `getCoinNum`, `getProductId`, `getProductDesc`, `getRoleLevel`, `getServerName` and `getVip`. The setters and constructor stay, so game code that builds the object still compiles. The same cleanup applies to the unread guild and profession getters on `TfzUserExtraData`. It also fits alongside the plugin factory no longer keeping a plugin map that nothing looked up.

The other option is to leave the getters as harmless bean accessors. I prefer removal because the class is the integration surface, and an accessor implies the SDK consumes that value. Before deleting anything, I still need to check two things. First, that no serializer or bean introspection builds request bodies from getters, because removing them would then silently drop fields from a request. Second, that integrator-facing docs do not tell games to read these values back. The test bar is that the project compiles and the existing payment and role-report tests still pass unchanged.